The BlastScreen composables still refer to Compose types under opaque aliases. The modifier parameter of BlastContent and its local modifiers use `modifier.o_2`, and the collected UI states are typed as `app.sync3.j2_2`. Readers cannot tell at a glance that these are a Modifier and a State. The same cleanup is underway in other screens, and this file should match them. The wanted outcome is that BlastScreen uses the real `androidx.compose.ui.Modifier` and `androidx.compose.runtime.State` types, with the helper imports pointing where the other screens point. Behaviour must not change.

In this file BlastContent takes its modifier as `o_2` from the `modifier` package. It passes that modifier through `k4.c_2.k` with the focus requester, then through `r9_2.f` with `config.a`, and holds both results as `o_2`. Further down, the screen entry point collects `model.Z0`, `X0`, `W0` through `as0.a_2.a` and `model.Y0` through `p_2.o`, and keeps all four in `j2_2` locals. None of these names says what the value is, so anyone reading the screen has to look up each alias.

The sibling screens are already being moved onto the real Compose types. There, `modifier.o_2` and `f4.o_2` become `androidx.compose.ui.Modifier`, `j2_2` becomes `State`, `v0_2` becomes `MutableState`, and `app.sync3.p_2` is imported from `p3` instead. That same sibling code calls `p3.p_2.D`, which points to `p3` as the home of `p_2`. I'll follow that here. I'll import `Modifier` and `State` directly, and change the `p_2` and `i_2` imports from `app.sync3` to `p3`. The `t_2` import stays in `app.sync3`, as the code leaves it. I could fully qualify the names inline, as some siblings do. Plain imports read better and fit the file's existing import style.

This is only a change of types and imports. The composer calls, restart group key, defaults handling and `changed`/`defaults` bit logic stay as they are. The `Function1` cast of the remembered `onUiEventValue` stays too. What I still need to check is that `k4.c_2.k`, `r9_2.f`, `as0.a_2.a` and `p3.p_2.o` really declare `Modifier` and `State` as their types. If any of them still uses the old alias, the assignments will fail to compile. I also need to find any callers of BlastContent that pass an `o_2`, and check that `p3.i_2` is the right target for the moved `i_2` import.

A build is the main check here. Beyond that, a UI test that renders BlastContent with a non-default modifier and a focus requester should confirm focus and the status text still appear. A test of the mode switch should show that mode 0 draws nothing, 1 draws `lr.a_2` and 2 draws `mr.a_2`.